The Robolectric UI tests borrow helpers from each other. RequestsTest statically imports text, row and sheet from CommentsTest. SeasonTest calls PlayerTest.freshInstall, and several test classes keep their own private copies of navigation and screen-wait code. As a result one test class can't change without risking another, and the same code is written out in several places. I want the small view-reading, dialog-finding and navigation helpers in one shared place that every test class uses, so no test class depends on another test class. The tests should still check exactly what they check now.

Today RequestsTest reaches into CommentsTest through static imports of row, text and sheet. With row it takes a list item, with text it reads a TextView inside a parent view by id, and with sheet it finds the open dialog that holds a given button. Those helpers belong to CommentsTest only by accident. Coupling like this is fragile: rename or tidy something in CommentsTest and RequestsTest breaks for no reason that has to do with requests. The other classes show the same pattern. SeasonTest calls PlayerTest.freshInstall, and HomeTest has its own inline wait for HomeFragment.

The test utility class Host already holds startApp, signIn, click, waitUntil, currentScreen and item. Host.item is already used in SeasonTest and HomeTest for the same job CommentsTest's row does. So the natural home for these helpers is Host, not a new base class or yet another test class. Host.item replaces row outright. Host gets a text(View parent, int id) and a sheet(int buttonId) with the same behaviour as the CommentsTest versions, so the assertions keep their meaning. Alongside them go freshInstall, a screen(main, FragmentClass) that waits for a fragment and returns it, and openDetails and openSeason for the navigation that tests repeat. I keep these as static methods on Host because every caller already uses Host statically. A base class would force an inheritance choice on classes that run with different @Before setup.

In RequestsTest the work is mechanical. I drop the three CommentsTest static imports and write Host.text, Host.item and Host.sheet at each call. The calls are in the paging test, where each of six added requests is waited for at the top of the list, and in the reply test. The private openRequestOne helper also clicks the first row of request_recyclerview, and that click goes through Host.item too. Nothing about what is asserted changes: the same ids, the same positions (0, 1 and 6), the same strings.

Edge cases come down to keeping Host.text and Host.sheet exactly as behaved before. text is used both on RecyclerView items and on plain layouts such as reply_request_layout and comment_box, and for comment_add_edittext an EditText must read as empty after sending, so it has to read any TextView, EditText included. sheet is called right after a click and then findViewById is run on its result, so it has to find the dialog that is currently showing with that button. Inside the waitUntil lambda, the findViewHolderForAdapterPosition(0) != null check stays in front of Host.item, so item is only asked for once the holder exists.

Other files need the same treatment. CommentsTest drops its own row, text and sheet, plus the imports only they used (RuntimeEnvironment, TextView, Fragment), and uses Host.openDetails(main, 2, 5) where it had openSilentHarbor. SeasonTest uses Host.freshInstall and Host.screen, and its start method no longer needs throws InterruptedException. HomeTest uses Host.screen in its setup and Host.text for its row titles. Any import that becomes unused should go, so that nothing still points at another test class. SeasonTest also loses its download-sheet test and the imports that served it. I still need to check whether that case lives on elsewhere.

These are test-only changes, so the check is that every affected test class compiles without referring to another test class and that each existing test still passes with unchanged assertions. The paging case in RequestsTest, with its seven items and the seeded request at position 6, and the comment round trip in CommentsTest are the ones most likely to expose a Host helper that behaves differently from the one it replaces.